When the image dialog is asked to start right away, the capture launcher can fire again on every recomposition while the dialog stays visible, instead of once. It should start once each time the dialog becomes visible, to avoid repeated or overlapping capture launches.

Inside `ImageDialog`, after `ViewPicture`, the code checks `visibleState.value` directly in the composable body and calls `onDone()` when it is true. That is a side effect inside composition. Any recomposition of this scope while the flag stays true runs the check again and calls `onDone()` again. Given the nearby comment about the error dialog re-invoking the launcher, this probably means the camera launcher starts more than once.

I want the call tied to changes of the flag, not to recomposition. So I'll wrap it in `LaunchedEffect` keyed on `visibleState.value` and keep the `if` inside. The effect then runs when the composable first enters with the flag true, and again only when the value changes, so a true-to-false-to-true cycle still starts a new capture. Moving the flag check up to the caller would also work, but it is a larger change. A test should show that `onDone` is called exactly once per visible transition, even across forced recompositions.